The item click handlers in EarTrainingFragment store the tapped row's model in a throwaway `mData` variable and then write `mData?.let { it -> ... }`, spelling out the lambda parameter for no reason. Tidy both handlers so they read cleanly, keeping the behaviour exactly the same.

In both click handlers, the one with the comment about getModelOrNull and the one on R.id.roots for layout_item_like, the code fetches `getModelOrNull<ResExtBean>()` into `mData`. It then calls `mData?.let { it -> ... }` to start VideoActivity with "videoID" and "type" taken from the bean. The local is used only once, and naming `it` explicitly adds nothing. I'll chain `?.let` directly on the `getModelOrNull` call and use the implicit `it`. This is the same pattern as the adjacent home fragment cleanup, which renames an odd local to `model`.

Behaviour does not change. The `checkCanNext()` guard stays, and a null model still skips starting the activity, which the existing comment describes and which remains accurate. I'm not switching to `getModel`, because that would change how a row without a ResExtBean is handled. No test change is needed. A check that tapping a row with no bean starts nothing would cover it.